Several classes use placeholder variable names such as `string`, `items2`, `type1`, `info2` and `json1`, which say nothing about what the values hold. In `InternetErrorChecker`, both the constructor parameter and the local in `apply` are called `string`. They should be renamed to describe their meaning so the code is easier to read and review, with no change in behaviour.

`InternetErrorChecker` is a `Function` from `ReachabilityMonitor.ReachabilityState` to `String`. Its constructor stores a parameter called `string` into the `text` field. `apply` copies `text` into a local also called `string`. If the state is not connected, it logs and throws a `RuntimeException` with the localized "error_no_internet_connection" message. Otherwise it returns that local. The name `string` only repeats the type. Calling the parameter and the local `text`, matching the field, makes clear that the value simply passes through.

I will keep the local copy and the field assignment as they are, and leave the logging, the exception and the return value alone. That keeps the change purely a naming one. Dropping the local would also work, but it is outside this tidy-up. The same kind of rename goes into other files as well: genders in the patient form, the reminder type and alarm info, the parsed response JSON, and the email-change message. Since nothing behaves differently, a test only needs to check that `apply` still returns the constructor text when connected and still throws when disconnected.